The print tests only feed plain English text through the Word-to-PDF path, so nothing checks that Chinese characters survive into the printed PDF. Users print Chinese documents, and missing glyphs would go unnoticed. The test should prove that CJK text in a .docx reaches the PDF intact.

Right now the Word test in OfficePrintTest writes "Quarterly report 42" into a one-paragraph XWPFDocument, clicks print, waits for ShadowPrintSpooler to receive a file, and checks that page 1's extracted text contains that string. Pure ASCII passes even when the conversion has no CJK font or drops glyphs it cannot encode. So it never tests what this app's users mostly print. The HTML, Excel and collected-file tests are getting Chinese strings of their own for the same reason.

I'm putting a Chinese phrase after the English in the same run and asserting on the whole combined string, not on a separate check. That way both word order and spacing have to come through. Extraction can return mojibake or drop characters. So I keep the extracted page in a local and pass it as the assertion message, letting a failure show what actually came out. The broken-docx half of the test stays as it is.